On the product detail screen, the product row is reused as the list scrolls. When a product has no SKU data, the size label, price, discount, save tag and stock notice keep whatever an earlier product put there, so a shopper can see another item's price or stock. Separately, striking through the original price wipes out the text view's other paint flags. Rows without SKUs should show none of that SKU information. Strike-through should be added on top of the view's existing text styling, not replace it.

Today the bind in ProductDetailProductViewHolder only touches the size, price, discount, save and stock views inside the `if (skus != null)` branch. There is no else branch, and the existing comment says outright that null-skus rows keep what an earlier binding set. With RecyclerView recycling, that means stale prices, stale "only left" text and a stale click listener on productSizeAndSKU. The strike-through line assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. That drops every other flag the TextView had, such as anti-aliasing or subpixel settings, so the struck price probably renders differently from its neighbours.

I'm adding an else branch that resets everything the skus branch may have set. It removes the productSizeAndSKU click listener and hides that view, blanks productPrice and discount, and hides tagSave and onlyLeft. Blanking the text instead of hiding the price views keeps the layout stable. The views that carry a GONE state become GONE. The comment is rewritten to describe the new behaviour. For the flags I OR strike-through into the current `paintFlags` rather than assigning it. The same one-line fix applies to every other view holder and dialog that strikes a price, so behaviour stays consistent. Where the view lookup can return null, a `let` handles it.

One edge case: OR-ing never clears strike-through. A recycled discount view could keep the line if another path reuses it unstruck. That path needs a look, but it is a separate problem. A test should bind a row with skus, then rebind the same holder with null skus. It should assert that the price and discount text are empty, the three views are GONE, and the size view has no click listener. It should also assert that strike-through is set while the view's prior flags survive.